The subtitle download step no longer fits the current subtitle entity or the success/failure notifiers. It uses outdated field names and calling conventions. It needs to build and store the downloaded subtitle row correctly, and report the result to the caller on the main thread.

Once the file is copied, the coroutine builds a SubtitleModel and inserts it through subtitleDao(). It passes connectionId, contentId, imdbId, subtitleId and downloadedPath, and downloadedPath holds only the last path segment of destinationUri. Related code is moving to a naming scheme closer to the stored data: the owning user becomes userId or parentId, and foreign keys get explicit names. So the subtitle constructor probably no longer matches these names. I'll use the entity's current parameter names and keep the same values: current user uid, streamId, the subtitle item's IMDb and subtitle IDs, language, file name, and last path segment.

The notifiers are currently wrapped in launchOnMain lambdas that call onSuccess() or onFailure(). The success path also adapts resultSuccess with it ?: "". I'll hand each notifier straight to launchOnMain and pass resultSuccess unwrapped. I still need to check that launchOnMain accepts a notifier and runs it on the main thread. I also need to check how a null path is handled now that the empty-string fallback is gone. A test should pin down the stored row's fields, that success fires only after the insert, and that a thrown exception reaches resultFailed.